Each activity numbers its Handler field (handler2, handler4, handler7, handler9, handler10) for no reason. InquiryForm's handler4 is one of them. The numbers mean nothing and make the code harder to read and search. Each activity's handler field should be called simply handler, with no change in behaviour.

In InquiryForm the field handler4 is set in onCreate to an InquirySendingHandler built with the activity. The send path then posts what 0 with an InquiryMessage that carries inquiryUrl and the body. That message only asks for the confirmation dialog. The suffix 4 tells a reader nothing; it is unclear why these fields were ever numbered. The same pattern shows up in ShelfActivity, ViewerStarterDummyActivity, MGMiniBrowserActivity and MGVideoActivity, so the rename goes across all of them together.

This is a pure rename. The declaration, the assignment and the one sendMessage/obtainMessage call site all move to handler. The message code and payload stay the same. The risk is a reference left behind in another class, like the inner class in ShelfActivity$29$1 or MGVideoActivity's subtitleController path. Other files outside this set probably touch InquiryForm.handler4 too and still need a look before compiling. Behaviour is unchanged, so a test only needs to confirm the build compiles and that tapping send still brings up the confirmation dialog without sending.